The pager setup in ReceiveFragment refers to support-library types by single-letter names: the adapter base class `r`, the pager adapter type `t`, and an override called `a`. This is unreadable, and it probably won't resolve against the real support library. I want this screen, and the sibling pager fragments that share the pattern, to use the library's actual class and method names. That way the code compiles and is clear to maintainers.

ReceiveFragment imports `android.support.v4.app.r` and `android.support.v4.view.t`. It builds its ViewPager adapter as an anonymous `r` that overrides `a(int position)`. The tab factory's `createTabView` takes a `t`. The meaning is unclear from the names alone. From the usage, `r` is a fragment pager adapter, `a` returns the page fragment, and `t` is the pager adapter passed to the tab factory. So the honest fix is to name them `FragmentPagerAdapter`, `getItem` and `PagerAdapter`. That matches the public support-library API, and TabLayout.CustomTabViewFactory probably declares `PagerAdapter` in its signature, which is worth confirming. Behaviour should not change. `getItem` still returns `fragments.get(position)` while the index is in range and null otherwise, with getCount as the real bound. The title lookup stays parallel to the fragment list.

The same pattern appears in RecommendFragment, CustomerDetailsFragment, TempDiscToCustomerFragment and ReceiveCustomerFragment, so I'll rename them all together. CustomerDetailsFragment also calls `ai.a(...)` for toasts, which I'll turn into `ToastUtils.showShort(...)`. A quick check that the pages and tab labels still render in order is enough to pin this down.